On a phone, if I type a comment on a cell such as B2 and the next-comment search then reaches the last comment, the dialog that appears has an OK button. Pressing OK goes on, but B2's comment does not stay in the engine. The comment just typed should be kept when the user confirms.

When the engine reports that the next-comment search is finished, onSheetNextCommentSearchFinish sets commentSearchFound on a phone display. It then shows the MEMO_NEXT dialog and passes it memoDeleteListener. So the dialog's positive button runs the delete path, and the comment the user just committed is probably discarded instead of saved. The fix is to hand the dialog memoSaveListener, so OK keeps the comment. I am not changing the dialog itself or adding a new listener. The save listener already exists and is the one that matches "go on and keep what I typed".

The test should run on a phone-sized configuration (w411dp-h891dp). It opens the cell menu and picks "Comment insert", then types "Check the total" into the memo's content_text and goes back. Next it calls onSheetNextCommentSearchFinish directly, as the engine would. It presses the latest dialog's BUTTON_POSITIVE and checks that EvInterface's IGetCommentText returns exactly "Check the total".